EditorialNavigator now takes a type parameter for browser state. SlideHorizontalAdapter and the other home and sliding-news classes still use it as a raw, unparameterized type, so they no longer compile. They need to accept a navigator typed with BrowserState so the build works again.

SlideHorizontalAdapter takes an `EditorialNavigator?` in its constructor with no type argument. Now that EditorialNavigator is generic, that raw reference is probably a compile error. The same nullable navigator is threaded from SonuclarMatchesListAdapterFactory through SonuclarMatchesListAdapter into SlidingNewsDelegate and its SlidingViewHolderMultiple and SlidingViewHolderSingle holders, so every declaration along that chain must carry the same argument. Otherwise the values won't pass between them. The state type this code uses is BrowserState from perform.goal.content.news.capabilities, so I import it here and parameterize the field as `EditorialNavigator<BrowserState>?`. Nullability stays as it is.

I could use a star projection instead. But callers may need to pass BrowserState into the navigator, and a star projection could block that, so I'll use the concrete type. There is no runtime behaviour to test. The check is that the module compiles and that the DI graph probably still provides an `EditorialNavigator<BrowserState>` for the factory's @Inject constructor. That binding still needs a look.